The private API-26 helper in the VPN service is named startForeground, yet it calls Context.startForegroundService. That is easy to confuse with Service.startForeground, which is a different obligation. The helper's name should match what it actually does. The generic catch variable name in the session setup should also describe the failure plainly.

Today the static helper Api26.startForeground(Context, Intent) calls context.startForegroundService(intent). Anyone reading the call site in the start path could take it for the Service.startForeground call, which promotes a running service and posts its notification. Those are separate steps, and mixing them up is how a missed-deadline crash slips in. I'm renaming the helper to startForegroundService so it mirrors the Context method it wraps. The same helper in RelayKeepAliveService gets the same rename, which keeps both services consistent. That class's stop path also gets a small tidy: it passes the Intent inline rather than through a local.

In the session setup, the catch variable twoThreadSetupFailure names a threading detail that the surrounding comment doesn't explain. I'm renaming it to setupFailure. Behaviour stays the same: the descriptor is still closed and the exception rethrown. The rename is private, so no external callers change. No test change is needed beyond confirming the build compiles. Existing start and stop behaviour on API 26 and above and below should hold unchanged.